On non-Oracle databases, the query that lists uploaded versions compares the "deleted" column to a boolean false, while the column holds "N"/"S"-style flags. Available versions are then not returned, or the query fails. Every dialect should filter on "N" so behaviour is consistent.

Right now the DAO reads "hibernate.dialect" from the properties and checks whether it contains "oracle". For Oracle it adds a criterion of cb.equal(from.get("deleted"), "N"). For every other dialect it compares "deleted" to the boolean false. The Oracle branch and its comment show that the column stores "N" for available versions. So on other databases, a literal false compared with that column either gives a type mismatch from the criteria builder or matches nothing. Either way the available versions go missing.

The smallest fix is to make the non-Oracle branch compare against "N" too, and to reword the comment so it no longer says the comparison depends on the dialect. I could collapse the if/else, since both branches now do the same thing. I'll keep the structure for now to limit churn. The isOracle check becomes redundant and can be cleaned up later. I should still look at the entity mapping of "deleted" to confirm it is a String or char type everywhere. A test should run the listing under a non-Oracle dialect and check that only rows with deleted = "N" come back.